The WizFinish page gets its tag handler classes for the pools in a roundabout way. It keeps a static field for each tag class and a helper that looks the class up by its name string. It fills those fields lazily, with an unsynchronized null check, on every handler acquisition. This is noisy, relies on hand-typed class-name strings that the compiler cannot check, and only fails at runtime if a name is wrong. I want each tag method to pass the handler class to its pool directly. I also want the page to have no per-class caching state or lookup helper. The same cleanup is happening across the other policy JSP pages.

Right now each of the three tag methods in WizFinish_jsp (_jspx_meth_iman_stringtable_0 and the two iman_string methods) gets its handler from a TagHandlerPool. The argument it passes to get is a conditional expression. If the static field class$com$novell$emframe$tags$iManStringtableTag (or the iManStringTag one) is null, it calls class$ with the fully qualified name and stores the result. Otherwise it uses the cached value. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Javadoc on the static fields even admits the null check is unsynchronized, so concurrent first requests may each do the lookup.

Nothing needs this indirection. The classes are already imported and used as cast targets on the same line, so the page cannot even compile without them. Writing iManStringtableTag.class and iManStringTag.class gives the compiler a checked reference. The JVM resolves it once, so there is no lazy field, no string that could drift from the real package, and no race to worry about. The pool's get receives the same Class object either way, so the handlers it returns and the rest of each method do not change. setPageContext, setParent(null), setBundle/setKey, doStartTag/doEndTag, the SKIP_PAGE check and reuse all stay as they are.

I considered the smaller change of keeping class$ but synchronizing it, or keeping the fields and filling them in a static initializer. Both keep the name strings and the extra state for no benefit, since the literal already does exactly what the cache was trying to do. Keeping class$ around unused would just leave dead code, so it goes along with both synthetic fields. I need to confirm nothing else in this class references class$ or those fields before deleting them. From the methods here, only the three tag methods used them.

The Javadoc on _jspx_meth_iman_stringtable_0 mentions loading the class once through class$. That sentence would become false, so I trim it and keep the rest of the description. It still explains the pooling, the null parent, the doEndTag value of 5 meaning SKIP_PAGE, and that reuse only happens after a normal end. The comments on the removed fields and helper go with them.

One edge case is error behaviour. Before, a missing tag class would surface as NoClassDefFoundError thrown from class$ on first use. With a class literal, a missing class still surfaces as a NoClassDefFoundError from the JVM when the expression is evaluated, so the failure type callers might see is essentially the same. It cannot come from a typo in a string anymore. The companion pages PolicyAssignPage_jsp and PolicyListCSTask_jsp do the same thing with different field names and a classForName helper, while PolicyActionCSWiz_js_jsp uses the same class$ fields and helper. Their fields and helper go too, and I should check that no leftover references remain in the pages being touched together.

For testing, the page should render exactly as before. The stringtable tag sets bundle com.novell.pwdpolicy.PolicyResources. The two string tags emit the PwdPolicy.Finish.Complete and PwdPolicy.Finish.ClickFinish texts. A test should also check that each pool is asked for a handler of the expected class, iManStringtableTag or iManStringTag, and that the handler is returned to the pool after a normal end. Finally, a doEndTag result of SKIP_PAGE should still make the method return true without reusing the handler.